Saving a picture should also put a copy in the phone's gallery. Today that copy goes through the old deprecated MediaStore helper, which reads the file in as an image and writes a new one, so the gallery copy may not be the same file. Gallery copies should be byte-for-byte identical to the saved file and carry the file's name.

Right now addToGallery calls MediaStore.Images.Media.insertImage with the file's absolute path and name, and throws an IOException when the returned URI string is null. That helper is deprecated. It loads the file as an image and writes it back out on its own terms, so what lands in the gallery is not necessarily the file we saved. I'd rather own both steps. First I insert a row into EXTERNAL_CONTENT_URI with a ContentValues holding DISPLAY_NAME and MIME_TYPE. Then I open an output stream on the returned Uri and copy the file over with a plain buffered loop. That keeps the copy exact, and the saved file stays in the app folder as the comment promises.

There are two failure points. The insert can return null, and that keeps the existing IOException message. openOutputStream can also return null, which gets its own message. Try-with-resources closes both streams. The file needs imports for ContentValues and Uri, and I need to check that InputStream, FileInputStream and OutputStream are already imported. The MIME type is fixed to "image/jpeg". That is probably right for what this class saves, but the callers still need a look. A test should save a picture, query the resolver for the gallery row by display name, and check that the row's bytes match the saved file.